The hang watchdog in UnityInitializer is built on the in-house com.lansario.aarwatch library (AARWatch, AARError). We want it on the standard com.github.anrwatchdog library instead, so we stop carrying a renamed copy. The test must keep compiling and exercising the same watcher.

Today UnityInitializer builds an AARWatch with a 400 value and has it report all threads and ignore the debugger. Its listener kills the process on onAppNotResponding. Its interceptor postpones short hangs using waitTime minus duration. The library seems to be a renamed copy of ANRWatchDog. Its API lines up method for method: setAARListener becomes setANRListener, AARInterceptor becomes ANRInterceptor, and AARError becomes ANRError. So I swap the imports and types without changing behaviour. I also rename the "AAR" log tags and messages to "ANR" so they stay consistent. The build dependency probably needs updating as well, and that needs a look.

In UnityInitializerTest, the reflective read of the private "watcher" field has to cast to ANRWatchDog, and the field type changes to match. Otherwise the cast fails at runtime. The test should still show that updateWaitTime(2000) followed by watcher.start() behaves as it did before, with short hangs postponed and longer ones ending the process.